The client control window is not available in the NetBeans-based client right now. It does not open at startup, there is no Window menu entry to open it, and its state is not saved between sessions. Users need it to show up in the editor area when the application launches, to be reopenable from the Window menu after being closed, and to keep its state across restarts.

ClientControlTopComponent carries only a TopComponent.Description with a preferredID and PERSISTENCE_ALWAYS. The platform therefore knows the component's identity but has no mode to put it in, no reason to open it at startup, and no action to reopen it. Since the persistence type is ALWAYS, the window system will also try to serialize it, and without a ConvertAsProperties declaration there is probably nothing usable to write. I will use the standard annotation set rather than hand-written layer.xml entries, because it keeps the registration next to the class. That means a TopComponent.Registration for mode "editor" with openAtStartup, an ActionID under "Window", an ActionReference into Menu/Window, OpenActionRegistration with the same preferredID, and ConvertAsProperties with autostore off.

The annotations need other changes to work. ConvertAsProperties expects writeProperties and readProperties methods on the class, so I need to check whether they exist and add them if they don't. The display name key CTL_ClientControlAction has to be defined in the package's Bundle.properties. The module also needs dependencies on the Settings API and the UI Utilities API. A test should confirm that the window opens at startup, that the Window menu entry reopens it after it is closed, and that it survives a restart.